The team-creation test finds the confirmation popup's "send" button with a private window-walking helper that lives only in that test. A new test for stopping a doctor's service package also has to press the same kind of confirmation popup, and more flows with these popups are coming. Copying the helper into each test would spread duplicate, fragile code. Tests should have one shared, reusable way to find a view inside whatever popup window is currently shown. The team-creation test should keep behaving exactly as it does now.

Today CaseTeamCreateTest has a private popupView(id) helper. It asks WindowManagerGlobal for every view root name and searches each root with a recursive find. That find walks ViewGroup children by hand, because the popup's decor hides its content from findViewById. If nothing matches, it throws an AssertionError saying no popup shows the view. The helper works, but it is tied to this one test class, and the service-package stop test needs exactly the same lookup for R.id.tv_send after a confirmation.

I am moving this logic into a shared test utility in the app test package, next to TestApp, as PopupViews.find(id). Both tests will call it. I could have put it on TestApp, but TestApp deals with the server and login. A small class that only locates views in popup windows keeps that concern apart and is easy to find. The body should stay the same as it is now: go over all view roots, search each tree depth-first, and fail with an assertion error when no popup holds the id. That way a missing popup still gives a clear failure rather than a null pointer. One edge case is that the first match wins across windows, so if two popups are open at once the result depends on root order. That is acceptable for these flows, but worth knowing.

In this file the ViewGroup and WindowManagerGlobal imports go away, and PopupViews gets imported. The team-creation test itself still has to click "send", finish the activity, and post the ADD_TEAM request. That existing assertion is the check that the extraction changed nothing.